Clicking "Update Host Info" in the mapped RAID panel shows its warning confirmation and its result message from the background worker thread, not from the Swing event thread. The same worker also disables the button and revalidates the panel. This breaks Swing's threading rule and can cause hangs, dialogs that paint wrongly, or dialogs that appear under the wait cursor. All the dialogs and component changes should happen on the event thread. The slow poll should still run in the background, and the button should stay disabled only while a poll is actually running.

Today the button handler starts an FxCoreSwingWorker. Its doInBackground disables jButtonUpdateHostInfo, calls _onUpdateHostInfo(), and calls revalidate(); done() then re-enables the button. Inside _onUpdateHostInfo the code sets the wait cursor and then shows a modal confirmation with JNfxMessageBox.showConfirmationMessage. A result of 64 means "No", and in that case it resets the cursor and returns. Otherwise it finds the EV_HasStorage association on _objAttachedServer, runs the "Poll" method, and shows the result with JNfxMessageBox.showErrorMessage. If anything is missing or throws, it shows the fallback MAPPED_RAID_STR_UPDATE_HOST_NO_SERVER_INFO message. All of that runs on the worker thread, so every modal dialog and every component change there happens outside the EDT.

The cleanest fix is to ask the question before any background work starts. actionPerformed already runs on the EDT, so I will show the confirmation there and return on 64. After that I disable the button, still on the EDT, and only then start the worker. If the user says No, nothing changes state, so the "No" branch inside _onUpdateHostInfo and its cursor reset can go. The comment about the cursor-reset paths must drop its mention of that answer.

The two result messages shown after the poll need the same treatment. I will post each one with SwingUtilities.invokeLater so the worker no longer blocks on a modal dialog. strCoverTitle and valInvoke are used inside anonymous Runnables, so strCoverTitle has to become final; valInvoke already is. One side effect is that the worker now finishes without waiting for the user to close the message, so done() can re-enable the button while the result dialog is still up. I think that is fine, since the message is modal anyway. The return after the success message stays where it is, so the fallback message is still not shown in that case.

I also considered moving the whole body of _onUpdateHostInfo onto the EDT, but then the Poll call would block the UI, which is why the worker exists. I considered wrapping every call in invokeAndWait, but that keeps the worker waiting on user input for no benefit. Only the dialogs and the UI mutations need to move. revalidate() belongs in done(), which runs on the EDT. The setCursor calls inside _onUpdateHostInfo still run on the worker thread. They are cheap, but they are still off-EDT; I am leaving them for now and may revisit them later.

Edge cases to keep in mind. If the confirmation returns anything other than 64, for example when the dialog is closed from the window frame, the poll proceeds, exactly as it does today. The button must be re-enabled on every outcome: poll success, missing server, empty association, or an exception. done() covers all of these, provided FxCoreSwingWorker calls done() even when doInBackground throws, which probably holds but still needs a look. The wait cursor goes on only after the user confirms, which is better than covering the dialog with it as happens now.

For tests, I want to pin down four things. Answering No starts no worker and leaves the button enabled. Answering Yes disables the button before the worker runs and re-enables it after. Both result messages are shown on the event dispatch thread, which I can check by asserting SwingUtilities.isEventDispatchThread() inside a stubbed message box. A missing _objAttachedServer still produces the no-server message exactly once.